The app's Robolectric UI tests are flaky. A test that finishes right after tapping a view can leave ButterKnife's click handling disabled, so the first clicks in the next test do nothing and it fails for no reason of its own. Each test should start with clicks working.

AppTestBase only starts the stub backend before each test. ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag shared by all bound views. After a click it turns the flag off and posts a runnable to the main looper that turns it back on. When a test ends before that looper runs, the flag stays off. Because it is static, it carries into the next test in the same JVM, and that test's clicks are dropped. The simplest fix is a second @Before method that sets the private static `enabled` field back to true through reflection. Draining the looper at the end of each test might also work, but it depends on every test's teardown order, and the posted runnable probably does not survive Robolectric's per-test reset anyway.

The reflective approach relies on the field name `enabled`. A ButterKnife upgrade could rename it, so the method declares ReflectiveOperationException and would fail loudly instead of passing silently. Setting the flag on every test costs almost nothing. A useful check is two tests run in order: the first clicks and ends at once, the second clicks a view and expects its handler to fire.